The skinning test only checks the standard button, the accent button and the keyboard key, plus labels, headers, master panel, splitter line and progress bar. The app also skins login buttons, partners, tables, groups, subgroups, items, action and menu buttons, and nothing verifies them in the built-in skins 0 to 2 or in a custom skin. A regression there, such as a wrong colour or the wrong drawable, would go unnoticed. The test should cover all ten button kinds in every built-in skin and in the custom colour-table skin.

Right now `skinned()` builds an array of eight skin ids from `main._settings`: buttons, accent buttons, keyboard, labels, headers, master panel, splitter lines and progress bar. For each one it makes a view of the matching kind, calls `_applyskin` on it and appends `look(v)` to a pipe-separated string. The view kind depends on the index: `i < 3` gives a `Button`, `i < 5` a `TextView`, `i < 7` a `BALayout`, and anything else a horizontal `ProgressBar`. `applySkinStylesEachViewKindInSkins0To2` compares that string to a fixed expected string for skin ids 0, 1 and 2. The custom-skin test builds its expected string from colour-table rows 1, 2, 11, 14 and 15, then row 12 for the master panel, row 13 for the splitter and row 17 for the progress bar.

That leaves eight button skins unchecked: `_skin_buttonslogin`, `_skin_partners`, `_skin_tables`, `_skin_groups`, `_skin_subgroups`, `_skin_items`, `_skin_action` and `_skin_menu`. They have their own colours per skin. In skin 0, subgroups use black text on a lighter blue and action is green, and skin 2 uses a separate drawable per kind. So they need their own checks, not an assumption that they match the plain button.

I could add a second helper just for the new kinds, but that would repeat the view-building loop and the expected-string layout. Adding the ids to the existing array is simpler. I'll put them after the accent button and before the keyboard, so all the button-like skins form one run of eleven at the front. Then only the index thresholds change, to `i < 11`, `i < 13` and `i < 15`, and the non-button tail keeps its order. The doc comment should change to "ten button kinds (keyboard key last)" so a reader knows where the keyboard sits. The order in the array has to match the order of the expected segments exactly, or every later segment shifts by one.

The expected strings for skins 0 to 2 grow by eight segments each, inserted between the accent-button segment and the keyboard segment. In skin 0, items, tables and groups match the plain button (`ffffff S0078d5-07528c`), but login, partners, subgroups, action and menu each differ. In skin 1 several kinds reuse the plain-button green pair with black text. For skin 2 the segments are text colour plus a named drawable, such as `Sbuttonlogin_background` through `Smenu_background`. The label, header, master panel, splitter and progress bar segments stay the same.

For the custom skin, the row list becomes 1 through 11, then 14 and 15. This probably means colour-table rows 3 to 10 hold the eight new kinds in the same order as the array, with row 11 still the keyboard. I should check that mapping against how the custom skin reads its table, because if the rows and array order differ, the test fails for a reason that is not a real bug. Rows 12, 13 and 17 keep their current roles.

The test should pin down, for every skin, the text colour and background (gradient pair or drawable name) of each of the ten button kinds in a fixed order. It should also keep checking that text, layout and progress-bar views are still skinned the same way after the index shift.